In a web3 wallet's token search, typing % or _ acts as a wildcard. For example, "u%" matches USDT as well as a token literally named "U%T". The typed characters should be taken literally, the same way the account's search already treats them, so that results match what the user typed.

Right now `search` passes the raw keyword straight into `web3TokenDao().searchTokens(wallet, keyword)`. That DAO's query uses LIKE patterns with ESCAPE '\', so a % or _ in the text turns into a wildcard and a stray backslash is read as an escape. The account's search already handles this by escaping the text through `SearchRepository.escape`. I'll reuse that same helper here so both searches treat typed text the same way, instead of writing a second escaping routine or changing the DAO query. The helper probably escapes backslash, % and _ to match the ESCAPE clause; I should confirm that its escape character agrees with the DAO's.

The empty-keyword and null-wallet short-circuit stays as it is. Cancelling an earlier search job also stays as it is. For the test, I'll seed a token in wallet w1 whose symbol is "U%T" and type "u%". The result must be only that token, not USDT, because a bare % would have matched "USDT".